When one of the logging methods is called with nothing but an exception, that exception appears to be reported twice, so the output is noisy and confusing. A lone exception should produce a single report. Exceptions passed alongside other items, including one in the tag slot, should still reach java.util.logging with their stack trace.

In each of the four logging methods, a loop walks every item in `bugInfo` and sends any `Exception` to `logger.log(Level.SEVERE, "An exception occurred", ...)`. It does this whatever the length of the array. When `bugInfo` holds a single exception, that item probably sits in the tag slot, and the code earlier in each method probably already reports it in full. The loop then adds a second SEVERE entry for the same throwable. I still need to look at that single-argument path and confirm it really reports the stack trace, so a lone exception is not left with no trace at all.

The least invasive fix is to make each loop run its exception logging only when `bugInfo.length > 1`. I could instead track which exceptions were already reported, or rework the single-item path, but either would touch more code in four places for the same result. An empty array never enters the loop, so it is unaffected. The comment about exceptions in any position, tag slot included, probably needs a note about the single-item case.

Tests should pin down three cases for each method:
- A lone exception yields no extra SEVERE record from this loop.
- An exception plus a message still yields one record.
- An exception in the tag slot with further items still yields a record.